The talkback binding no longer builds against the current microphone API, because the microphone now exposes its data and its sample rate through different accessors than the binding uses. The binding should forward to the microphone again. With no microphone present it must still return empty data, 0 or false, as documented.

FelisTalkbackBinding wraps an optional microphone and forwards each call with a null-safe fallback. Today it reads the samples through a `data` property and the rate through a `getMicrophoneSampleRate()` method. The microphone type probably now declares these the other way round: `getData()` as an explicit function, which Kotlin does not expose as a property, and `microphoneSampleRate` as a property. So those two forwards no longer resolve. I am changing only the access form. The binding's own overrides keep their signatures (`data` stays a property, `getMicrophoneSampleRate()` stays a function), so callers are unaffected.

Adapting the microphone class back to the old shape is the other option. I avoid it because other code probably depends on its current form. A related build fix is also going in elsewhere, where the Loader type becomes generic. The fallbacks stay exactly as they are: `floatArrayOf()` for data and 0 for the rate when `microphone` is null. `deviceVolume`, the two acquisition checks and `pause` are untouched. A test should confirm the forwarded values with a microphone present and the empty or zero results when it is null.